When a FlowLayout has padding and is sized with wrap_content or an AT_MOST limit, its measured size covers only the children and leaves out the padding. Children at the far edges get clipped. The layout should report a size that includes its padding on all sides.

At the end of onMeasure, FlowLayout passes controlMaxLength and controlMaxThickness straight to resolveSize. For HORIZONTAL, the length feeds the width and the thickness feeds the height; for vertical orientation the two are swapped. Those values are only the children's extent, so under wrap_content the view comes out too small by the padding. EXACTLY specs are unaffected because resolveSize keeps the given size. The fix is to add getPaddingLeft plus getPaddingRight to whichever value resolves the width, and top plus bottom to whichever resolves the height. I add the padding at the end rather than folding it into the accumulated maxima so the orientation swap stays clear. resolveSize still caps the padded total at an AT_MOST limit.

Other parts of the class need the same care. The wrap limit used while measuring, and the child offsets in onLayout, probably have to subtract or start from the padding too. Otherwise children will overlap the padding or wrap too late, and I need to check both. A test should pin down that with padding and wrap_content the measured width and height equal the content plus the padding, in both orientations. It should also check that an EXACTLY spec still returns exactly its given size.